Several private helpers in the update manager name their main parameter `it`. That is the name Kotlin gives the implicit lambda parameter, so the helpers read like lambda bodies, and it is unclear what the value holds. Give these parameters names that describe their contents, so the methods are easier to read and search. Behaviour must not change.

In `InnerUpdateManager`, `checkInstall` and `showUpdateDialog` both take a `NewVersionResponse` parameter called `it`. The name was probably carried over when these bodies were pulled out of lambdas. Inside a regular function it looks like the implicit lambda parameter, which misleads readers. It could also be shadowed by the implicit `it` if someone later adds a `let` or `also` block inside the body. I will rename the parameter to `newVersionResponse` in both functions. I considered a shorter name such as `response`, but the full type-based name is clearer, even though the renames going into the other activities use shorter names.

The rename stays within each function. It covers the two `showUpdateDialog` calls in `checkInstall`, on both branches of the `SDK_INT >= O` check, and the `linkUrl ?: return` read in `showUpdateDialog`. Both functions are private, so no outside caller has to change. Kotlin only allows named arguments for Kotlin callers, but I should still check that no call site inside the class passes `it =`. The installs-permission request dialog in the else branch still needs a look in case it refers to `it`. No new test is needed. A compile plus the existing update-flow behaviour is the check.